The ad loaders each build their mediation slot extras through their own differently named helpers. The feed controller uses one set of names, the feed adapter, splash loader, full-screen and reward loaders use others, and screen or pixel conversion comes from separate display utilities. The result is drift: the same data is fetched under four or five names, and it is hard to tell whether every format sends the same type counts and bid extras. The feed ad controller should use the same shared helpers for conversion, counts and bid extras as the other loaders.

Right now the feed controller sizes its image with DisplayUtils.convertWidth on the pixel width. It fills the mediation extras from AdCache.getTypeExtra for the report type and from BidReporter's getBidExtra. It then hands the built slot to EcpmHelper.prepareSlot. The other loaders are moving to ClientInfoProvider.pxToDp, AdCache.loadCounts and BidReporter.getExtras. This controller is the last one still on the old names, so it has to follow.

I'll keep the slot layout exactly as it is: the same code id, ad count, user id, video option, bid notify and mute flags. Only the helper calls change. pxToDp needs to behave like convertWidth did for the width argument, and that still needs a check. The height is still passed raw, and I'm not changing that here. The EcpmHelper call becomes applyUserData. I should probably confirm it does what prepareSlot did before the load, because that isn't obvious from its name. I'm also adding the AdCounterStore import, matching the full-screen adapter. The old util.DisplayUtils import goes, since nothing else in this file seems to use it.

The other loaders are already converted, and a build will show any old names still in use. A test should check that the feed slot carries the same extras as the other formats for a given report type. It should also check that the accepted width is the dp value of the requested pixel width.